Rotating the phone while the sign-up notice dialog is open crashes the app. The system tries to rebuild the notice but cannot, because it has no sign-up screen to link back to. After rotation the user should see exactly one working notice, still showing the 022-26592693 help number, and no crash.

PhoneNumberDialogFragment takes its SignupFragment and the number only as constructor arguments. It has no empty constructor. When the activity is recreated, the FragmentManager tries to restore the dialog with no arguments and fails. Even if it could build one, that copy would have no signupFragment for the link callbacks.

Moving the callback and the number into a Bundle is possible, but a fragment reference cannot go in a Bundle, and the sign-up screen asks for its notice again anyway. So I give both parameters defaults so the system can construct the fragment. In onCreateView, when signupFragment is null, I dismiss and return null, which leaves only the fresh notice. The link lambdas then need safe calls. The test should recreate the activity and assert that exactly one PhoneNumberDialogFragment remains (singleOrNull), that it has a view, and that its footer still contains the number.